The label view still reaches the UI implementation through a shortcut getter on the context, both to resolve its own shadow node and to look up its target's registry. Label association with its `for` target should keep working once all views go through the UI manager module.

MPLabelView currently hops to the native modules queue thread and calls getUIImplementation() directly on the ReactContext to resolve its shadow node. Inside, it calls it again on the themed MSCContext to reach the shadowNodeRegistry for the target named by forTarget. Other views such as HoverView, MsiViewGroup and LazyLoadScrollView are being moved to getUIManagerModule().getUIImplementation(). So the direct shortcut is probably going away or becoming unreliable, and this file has to follow the same path or it will break.

I keep the rest of the logic as it is: the instanceof MPLabelShadowNode guard, and the null checks on themedContext, targetName, uiImplementation and registry. One open point is that getUIManagerModule() itself could return null, which the existing checks do not cover; I should look at whether the module can be missing during teardown. A test should confirm that tapping a label still finds and acts on its target through the registry.